StringUtil has two bugs. UTF16LEtoString gives results that depend on the machine's default charset instead of decoding the given bytes as UTF-16LE. The full-width check treats Latin-1 letters as full-width even though isHalfWidth accepts them. Both should behave consistently and correctly.

In UTF16LEtoString the bytes go through new String(data) with the platform default charset. The result is re-encoded to UTF-8, and those UTF-8 bytes are then decoded as UTF-16LE. So the output depends on the default charset, and the intermediate steps change the bytes. The fix is to decode data itself with "UTF-16LE". The now-unused one and eight conversions are left in place to keep the edit small. They probably deserve cleanup later. A test should feed known UTF-16LE bytes, including non-ASCII and surrogate pairs, and check the exact string comes back.

In the loop over s, any char outside BASIC_LATIN returns true at once, even when isHalfWidth(c) accepts it, so Latin-1 letters count as full-width. Guarding that early return with !isHalfWidth(c) makes it agree with the later check. A test should cover a Latin-1 letter such as é, a CJK ideograph, and plain ASCII.